Tapping the positive button on dialog 10045 in MainActivity crashes the app when no message bundle is attached, for example when the dialog was not opened from a pushed message. The button should simply dismiss in that case, while flagged messages keep their uninstall and close behaviour.

In onPositiveButtonClicked, when dialogID is 10045, the code calls messageBundle.getBoolean for "message_uninstall" and then for "message_destroy_as" without checking the field first. If messageBundle is null, the first call throws a NullPointerException before any other handling runs. The getBoolean calls already default to false for missing keys, so a bundle that lacks the flags is fine. The crash comes only from the bundle being absent entirely. I still need to look at where messageBundle is assigned to confirm the null paths. Probably it is only set when the activity is started from a message.

The fix is to guard each condition with a null check. A null bundle then reads as "no flags set", and neither the uninstall intent nor finish() runs. Swapping in an empty Bundle would also work, but it hides the absent state from other code that may read the field. A test should open the dialog with a null bundle and confirm that the positive click does not crash and does not finish. Flagged bundles should still start the uninstall intent or close the activity.